MainActivity's onCreate is full of noise that hides what the startup sequence actually does. There are casts that the declared types already make unnecessary, fields reset to their default values and then overwritten, the same singleton re-read over and over, bare getClass() calls that do nothing, and imports that only exist to support those casts. This makes the setup of the navigation drawer, the ad loader and the rate prompt harder to follow and to review. The code should be cleaned up so it reads plainly, with no change to runtime behaviour.

Right now onCreate wires up the toolbar, the navigation controller, the ad loader, the drawer colours, the no-internet dialog and the AppRate install date. Along the way it does several things that add nothing. It casts getDelegate() to ActionBarDelegate because CompatActivity.getDelegate() is declared to return Object. It casts findViewById's result to LinearLayout. It casts adLoader.queue to a raw LinkedList before calling add. It casts builder.params to AlertParams three times. It casts permissionListeners.toList() to List<PermissionResultListener>. After creating the AdLoader, it sets activity, container and adView to null and tries to 0, then sets activity and container to real values a few lines later. It also reassigns navigationController from NavigationController.instance, and adLoader from navigationController.adLoader three times, each time but the last followed by a getClass() call whose result is thrown away.

The one cast that really needs a source-level fix is the delegate. I'll change CompatActivity.getDelegate() to return ActionBarDelegate. It only returns the delegate field, which already has that type, so callers lose nothing. I'll still check the other callers of getDelegate() across the project, but any that cast will just have redundant casts. The remaining casts can go if the declared types already match. findViewById is presumably generic. queue is assigned a new LinkedList<>(), so it must be a generic collection with add. builder.params is read directly into an AlertParams local, and toList() has to yield PermissionResultListener elements for the loop to compile. If any of these assumptions is wrong, the compiler will tell me. Once the casts are gone, the LinearLayout and List imports are no longer used.

For the re-reads, I'll rely on local variables that already exist. navigationController.adLoader is set from the local adLoader right after construction, and nothing in between appears to swap it. That makes the later reassignments fetch the same object, so the local can be used directly through the queue additions and loadNext(). Dropping the NavigationController.instance reassignment assumes that the local navigationController already refers to that singleton. I need to confirm this from where the local is first assigned, earlier in the method, before I remove it. The getClass() calls only act as implicit null checks, and each is made on a reference that was just dereferenced or will be right away, so an NPE would still happen at about the same place. appRate.getClass() is followed immediately by appRate.context, so that one can go too.

On the field resets, I'm assuming AdLoader(0) doesn't set activity, tries, container or adView to something meaningful that the nulling was meant to clear. That's worth a quick look at the constructor. activity and container are overwritten anyway. If the constructor does set tries or adView, I'll have to keep those assignments.

Two similar leftovers in other classes get the same treatment. In UpdateChecker, a defaultPage local copied from SplashActivity.DEFAULT_PAGE_INDEX is probably never read, so I'll check for uses and then remove it. In MainBridge.scrollTo, a local fragment shadows this.fragment with the same value, so plain field access behaves the same.

This is meant to be a pure refactor, so the main test is that the project compiles and startup behaves as before. The things to check are these: the ad queue holds the AdMob config first and the Facebook config second before loadNext(), the no-internet dialog still shows with its message and the OK button and cannot be cancelled, the drawer background and text colours still apply, and permission results still reach every non-null listener.